In PetitionPrice.get(int), the local that holds the formatted result is named price1. The name hints at a second price and sits next to the parameter price and the field this.price. It should get a name that says it holds the formatted string, with behaviour unchanged, so the method is easier to read.

Right now get(int) switches on type. For TYPE_PERCENTAGE it formats price times percentage over 100. For TYPE_PRICE it starts from this.price.price, adds the percentage part when percentage is nonzero, and formats that. Any other type gives an empty string. Every branch assigns to price1, which is then returned. Because the method already has a parameter called price and a field called price, price1 reads like one more price value rather than the text result. I am renaming it to formattedPrice. I am keeping the single local and the trailing return rather than returning from each case. That keeps the change a pure rename, so the arithmetic and the empty-string default are untouched.

Nothing outside the method refers to this local, so no callers change. The same kind of cleanup of numbered locals such as request1 and editor1, and of the misnamed organs list, is going in elsewhere. Existing tests of get() should still pass as they are: the percentage-only result, the fixed price plus percentage case, and "" for an unknown type.